The machine screen hard-codes numbers that the menu also relies on. The button ids sent to the server are bare integers 0 to 7, and layout positions are repeated literals: GUI size, inventory label row, trash button spot, XP button row, XP tank square and the XP text column. If the menu's id handling or slot layout changes, the screen silently goes out of step: clicks trigger the wrong action, or widgets drift away from their slots. I want the screen to take these values from the same source the menu uses, with no visible change in layout or behaviour.

Right now MachineScreen sets BID_AREA through BID_XP_WITHDRAW_ALL to the literals 0 through 7 and passes them to click(). The server side decodes those same ids somewhere in the menu, so the mapping lives in two places with nothing tying them together. The layout has the same problem. The constructor passes 176 and TEX_SIZE as the GUI size and puts the inventory label at y 164. The trash button and its sprite both sit at 152+1, 130+1. The XP buttons are on row 151 and start from 8 + 162 minus four 18px button widths plus 6. The XP tank is the 12x12 square at (10,150), used both for drawing and for the hover check. The stored-XP text starts at x 26.

Several of these numbers only make sense in relation to the menu's slot grid. 8 is the left padding and 162 is nine 18px slots. So the real source of truth is the menu, and the screen keeps copies of it. The trash position already has a comment warning that the button and the sprite blit must stay in step. That is exactly the kind of pairing a shared name makes hard to break.

I'll define the button ids and layout values as public constants on MachineMenu, for example BTN_OPEN_AREA, BTN_RENDER, BTN_VOID, the XP button ids, GUI_WIDTH, GUI_HEIGHT, INV_LABEL_Y, TRASH_BTN_X/Y, XP_BTN_Y, PAD_X, GRID_W, XP_TANK_X/Y/W/H and XP_TEXT_X. The screen then references them. I'm keeping the local BID_* names as aliases so the call sites and addAction lines don't all need rewriting, and the diff to click handling stays trivial. An alternative would be an enum of actions, but the vanilla menu-button channel is an int, and the other screens in this pass (OutputConfigScreen's mode, filter and priority ids, and the SideColors colours) use plain int constants too. Staying with ints keeps everything consistent. I'll also rename the single-letter r in drawXpTank to ratio, since I'm touching that method anyway.

The values must come out identical to today's literals, or the screen shifts. GUI_HEIGHT has to equal TEX_SIZE. PAD_X + GRID_W has to be 170 so bx still lands at leftPos + 92, which the existing comment states. The tank constants have to stay 10, 150, 12, 12 so the comments about (10,150) and the 10..22 span remain true, and so the fill math still sees h - 2 = 10 usable rows. The button ids must be exactly what the menu's button handler switches on. If the menu currently matches on literals, that handler should switch to the same constants in the same pass. The y of 152 for the XP text I'll leave as a literal for now, since it has no counterpart on the menu side yet.

Beyond MachineMenu gaining the constants, the menu's slot placement should probably be rewritten to use PAD_X and GRID_W as well, or the shared names only protect half the relationship. That still needs a look. The other screens get the same treatment for their own ids, using constants that OutputConfigMenu has to expose.

A test should pin each BTN_* constant on MachineMenu to the id its button handler actually dispatches. Sending each id should produce the expected effect: open area, open output, toggle render, toggle void, and the four XP moves. Checking the layout constants against the old literals (176, the inventory label at 164, the trash at 152/130, the XP row at 151, the tank at 10/150/12/12, the text at 26) guards against an accidental visual shift. A quick in-game look at the screen confirms that nothing moved.